The screen code still casts remembered lambdas to unclear local function-type names, gg5 for one-argument functions and eg5 for no-argument ones. Readers cannot tell what arity the callbacks have. The casts should name the standard Kotlin function types, matching how callbacks are typed across the codebase.

In InternetRadioActionBottomSheetScreen, the remembered factory objects (ScreenFactoryLambda and SheetFactoryLambda) are cast to gg5 before the screen uses them as factoryFn. The NavigatorLambda passed as onBack to SettingsRestoreDestinationUi.render is cast to eg5. From their use, gg5 is probably a one-argument function type and eg5 a no-argument one. Their names say neither, and the same codebase is already replacing similar aliases elsewhere: PreviewSection's parameters now use Function1 and Function0, and several Java classes move from TwoArgFunction to Function2. So I cast to Function1<Any?, Any?> and Function0<Any?> here. Inventing new descriptive aliases would only add another layer of names.

The cast targets must match what callees expect. SettingsRestoreDestinationUi.render probably needs to take Function0 for onBack, and whatever consumes factoryFn probably takes Function1. I still need to confirm both signatures and also check that the lambda classes implement those interfaces. Otherwise the casts fail at runtime. No behavior should change. A check that the screen and the restore sheet still compose, and that back navigation still fires, is enough.